The AES-GCM helper class does not build against the real Bouncy Castle library. Its imports and type names (the cipher, engine, key-derivation generator, digest and two exception types) point at packages and classes that are not part of the dependency the project ships, so the class cannot compile or link with the stock library. It needs to use the standard Bouncy Castle API so it works with the declared dependency. Encryption, decryption and key derivation must keep their current outputs, and errors must still be logged and swallowed as they are today.

The helper class does three jobs. It decrypts with AES-GCM by building a block cipher, initialising it with an AEADParameters built from the key, TAG_BITS and the IV, feeding the ciphertext and the additional data, and finishing with doFinal. Encryption follows the same steps, and then splitCipherAndTag cuts the output at plainText.length. The third job derives a key from a password and salt with a PBKDF2 generator over ITERATION_COUNT rounds, asking for KEY_BITS. The logic is fine. What breaks the class is the set of names it relies on: GcmBlockCipher, AesEngine, Pbkdf2Generator, DerivationDigest, lower-cased method names such as processAadBytes, and two exception types called w_2 and h0_2. Those short names mean nothing to me. None of these exist in Bouncy Castle, so the class does not resolve against the library the project depends on.

My fix is to point each reference at its Bouncy Castle counterpart. That gives GCMBlockCipher with AESEngine, PKCS5S2ParametersGenerator for PBKDF2, and AEADParameters and KeyParameter from org.bouncycastle.crypto.params. The AAD call becomes processAADBytes. I keep the two-argument GCMBlockCipher constructor with a null multiplier, because Bouncy Castle treats null as "use the default multiplier", so the call site barely changes. I considered dropping to the JCA Cipher API instead, but that would change the exception surface and the buffer handling, and the rest of the code in this change is moving to plain Bouncy Castle types anyway. Other classes are being moved the same way: a CMS processable stream, a digest enum, and Rx scheduler imports.

The two unclear exception types need the most care. They sit in a multi-catch next to IllegalArgumentException and IllegalStateException, around processBytes and doFinal. The real failures from those calls are InvalidCipherTextException, which is checked and raised on a tag mismatch, and DataLengthException, which is unchecked and is the parent of OutputLengthException. That is the pair I map them to. Neither one is a subtype of the other two, so the multi-catch stays legal. The current behaviour is kept: the error is logged through AppLogger and ExceptionFormatter, and the caller gets back an empty or default result.

Key derivation is the risky piece. The old digest was called DerivationDigest, and the name doesn't say which hash it was. I use SHA256Digest because KEY_BITS is 256 and SHA-256 is the usual PRF for PBKDF2 here. Still, if anything was stored or exchanged under keys from a different hash, those keys would stop matching. Before I settle this I need to confirm which digest the old type wrapped. If existing data or a peer device depends on it, I should check against one real derived key.

Besides the imports, the call sites have to change in step: the two cipher constructions, the two AAD calls, the two catch clauses, and the generator line. The cast of generateDerivedParameters to KeyParameter still works, because PKCS5S2ParametersGenerator returns a KeyParameter for a single key size. I'm not changing the order of processBytes against processADBytes; the AAD round-trip test below will show whether that order works with the stock cipher.

For tests, I want an encrypt/decrypt round trip with non-empty additional data, so the result and split point at plainText.length are checked. I also want a case where flipping one ciphertext or tag byte makes decrypt go down the logged-and-swallowed path instead of throwing. Key derivation should match a known PBKDF2-HMAC-SHA256 vector for a fixed password, salt and ITERATION_COUNT, and output exactly 32 bytes. Last, one fixed key, IV and AAD should produce the same ciphertext a reference AES-GCM implementation gives.